Working with a Kingbase spatial data source has three problems. When the same table name exists in more than one schema, the primary key lookup can return the key column of a table in the wrong schema. In the spatial dataset list, the table comment is sometimes missing even though the table has one. And when reading a field's spatial statistics fails, the error log gives only the table and field names with no cause, so it cannot be diagnosed. The key lookup should honour the schema, comments should show reliably, and the failure log should include the underlying exception.

The primary key lookup in `KingbaseSpatialDao` builds a catalog query. It joins the constraint, class and attribute catalogs (prefixed with `prifix`), then filters on `class.relname = ?` and `contype = 'p'`. Only `tableName` is bound. Nothing ties the class row to a namespace, so if two schemas both hold a table with that name, the query matches both. The method takes whichever row `rs.next()` gives first. That is a real risk in this setting, because the dataset listing already groups by `f_table_schema`, so same-named tables in different schemas are expected. The method already has `schema` in scope. I plan to add a condition that `class.relnamespace` equals the oid of the namespace whose `nspname` matches a second placeholder, and bind `schema` after `tableName` in the parameter array. A join to the namespace catalog would work too. A scalar subquery keeps the existing join chain untouched and is just as clear.

In the dataset listing, the comment subquery calls `obj_description(relfilenode, ...)`. `obj_description` expects the object's oid. `relfilenode` names the on-disk file, and it probably starts out equal to the oid but can differ after operations that rewrite the table. When they differ, the comment lookup misses and `comm` comes back null. The subquery already aliases the class catalog as `C`, so I switch the argument to `C.oid`. I don't touch the grouping, the srid filter, the `like ?` on the uppercased name, or the paging.

The statistics method catches `Exception` and logs only a message built from `tableName` and `field`. I will pass `e` to `logger.error` so the stack trace is kept. The behaviour stays the same otherwise: the exception is still swallowed, and the `finally` still closes `rs` and `ps`.

Other callers of the key lookup pass through the same signature, so nothing else needs to change. I should still check that `schema` is never null there, because a null bound to `nspname = ?` would match no namespace and return no key. Tests should create two schemas, each with a same-named table whose primary key column differs, and confirm each schema gets its own column back. Another test should give a table a comment, force a rewrite so `relfilenode` changes, and check that the listing still returns the comment.